Every place in the order-creation screen that reads a car row from the activity's carItems list casts it to OrderCreateItemBean first. This happens in the limit watcher, the VIN watcher, the evaluate click handler and the row adapter. The casts are noisy and hide type mistakes until runtime. The list's element type should be relied on so these readers compile without casting. Behaviour must stay the same.

InsuranceLimitWatcher sets the addition limit on the row's bean. It stores 0 when the input is empty, otherwise the parsed number. It then reads the addition amount back and formats it into additionAmountText. Every access goes through an explicit cast of carItems.get(position) to OrderCreateItemBean. The casts are needed probably because carItems is a raw or loosely typed list. Once it is declared with OrderCreateItemBean as its element type, the casts and the import exist only to satisfy the old declaration. Suppressing warnings or adding a helper accessor would keep the clutter. Dropping the casts lets the compiler check every call site.

The same edit belongs in OrderItemAdapter, VinCodeWatcher and EvaluateClickListener, and each loses its now-unused import. The order of work in afterTextChanged has to stay the same. The setter runs first, then the amount is read back, so the displayed value and the activity-wide sum both see the new limit. A test should pin down that behaviour. It should check that empty input leaves 0 in the bean, that a number is stored as given, and that additionAmountText shows the amount computed after the update.